Several Robolectric test classes each carry their own copy of the same helpers. One starts MainActivity and clicks an entry by its label. Another idles the main looper until a condition holds, and the copies time out in slightly different ways. I want a single shared way to open a feature from the main screen and to wait on background work, so the tests stay consistent and easier to maintain.

In PhotoVideoCleanTest, openFromMain builds MainActivity and searches the R.id.entries LinearLayout for the Button whose text matches. It clicks the first match, then checks the next started activity. The class also has a private idleUntil that idles the main looper, sleeps 20 ms between rounds and fails with "timed out" after 30 s. DownloadCleanerTest, MainScreensTest and NotificationOrganizerTest repeat this logic with small drifts. NotificationOrganizerTest uses a repeat-3000 waitFor with 10 ms sleeps, and MainScreensTest has an inline loop that never asserts. I'm moving both helpers to top-level functions in the com.oh.app test package, so openFromMain only has to call openMainEntry(title).

The shared entry lookup uses single rather than first, so a missing or duplicated label fails loudly instead of clicking the wrong button. The shared idleUntil takes an optional Duration step that uses idleFor instead of idle. Callers that want delayed messages can use it, and the default keeps today's behaviour. With that, the Looper, Button and LinearLayout imports here become unused. Each test should still assert that the started intent targets the expected screen class.